The serializer for theater items builds its child serializers with a nullable-wrapping helper that the rest of the serializer code is moving away from. Several sibling serializers already call, or are moving to call, the same builtin nullable accessor. The theater one still goes through a different entry point. Please switch it to the shared builtin nullable accessor so every generated serializer wraps its child serializers the same way. Behaviour has to stay exactly as it is: each field accepts a JSON null, and each array entry still serves the same descriptor index.

Right now `childSerializers` in `TheaterDtoSerializer` returns an array of 21 entries. Each one wraps a serializer through `NullableSerializers.nullable`. That includes the picture, covers, language info, duration, badge, network serial and byte string serializers, many `StringSerializer.INSTANCE` entries, and three lazily resolved serializers taken from `MenuItemEntityPayload.lazySerializers` at indices 4, 13 and 14. The comment above the return is clear that array position must match the descriptor's element index. So the only safe edit is one that leaves each entry where it is and leaves the inner serializer untouched.

The need here is consistency, not a fault in the output. The sibling serializers are moving to `BuiltinSerializersKt.getNullable`. `ThumbWatchSerializer` and `PosterBrickSerializer` used `NullableSerializers.nullable`, and `MovieThumbnailSerializer2` and `LikeToggleDtoSerializer` used `BuiltinSerializersKt.nullable`. If the theater serializer keeps using a second route, the nullable wrapping is defined in more than one place. Anyone reading these files then has to check that the helpers really behave the same. I'll make the same substitution here so one accessor serves every generated serializer. Whether `NullableSerializers` has any callers left after all files move over still needs a look before anyone considers removing it.

I could have made this file match the older `BuiltinSerializersKt.nullable` name that two siblings used. Those siblings are themselves moving to `getNullable`, though, so copying them would leave this file behind straight away. I also don't want to change anything else in the array: no reordering, no collapsing the repeated `StringSerializer.INSTANCE` entries, no early resolution of the lazies. The `childLazies[n].getValue()` calls stay at indices 4, 13 and 14 with their `KSerializer` casts. `DurationSerializer.instance` keeps its lowercase field access. I am only swapping the wrapper call.

The main edge case is an inner serializer that is already nullable. If the old helper left such a serializer alone but the new one wrapped it again, or the reverse, the descriptors could differ. I'd expect the builtin accessor to return an already-nullable serializer unchanged, but I should confirm that for the lazily resolved payload serializers. Those are the entries whose nullability isn't obvious from this file. Another point is the entry count. It has to stay at 21 and line up with the descriptor, and since I'm replacing calls one for one it should.

A test should decode a theater payload where every field is an explicit JSON null and check that it succeeds with all properties null. It should also round-trip a fully populated payload, so a mix-up of index and serializer would surface as a type error or a wrong value. It's worth checking that each child descriptor reports itself nullable. Comparing those descriptors to the sibling serializers' would show that the shared accessor produces the same shapes across all of them.